In the swing data handler, the private method that stores a match rally is named `insertRally2`. The "2" says nothing about what it does, and it suggests an older variant still exists. Give it a name that describes its job, storing a rally for a match, so callers and the comment about skipping rallies read clearly. Behaviour should stay exactly the same.

`insertRally2` returns early when manual capture is on. Per its doc comment, it stores a rally only at a rally end or a forced game end, only for a nonzero match id, and writes the game-end rally at most once per match. It has two callers. One is the match-data path, which passes `swing.getMatchId()` with `isGameEnd` false; a comment there explains that a zero id makes the method skip the rally. The other is the end-game notification path, which passes `player.user.getLMatchId()` with true after `gameRallyEndedByTimer`. The numeric suffix is the only problem, because nothing in the name says the method is tied to a match.

I'm renaming it to `insertMatchRally` and leaving the body and signature alone. The method is private, so the rename covers the declaration, both call sites and the comment that names it. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. Since nothing changes in behaviour, compiling is the main check. Any existing tests on rally storage should still pass: rallies are skipped for a zero match id and the game-end rally is written only once.